The HTTP log page's filter popup has no way to open itself. It also does not start from the filter the page is using, so reopening it can show stale switches and keyword instead of the filter in effect. It should drop down below the head bar, pre-filled from the page's current keyword, ad-unit-only switch and status filter, and slide in the same way the ad log filter does.

Today HttpLogFilterPopup animates its hide from the panel's current alpha and translation. It hands the popup itself to PopupDismissListener, which dismisses when the animator set ends, but nothing here creates or shows the window. I'll add a show() that copies the page view model's state into the LiveData fields first. That means keyword, adUnitOnly into filterEnabled, and statusFilter into the two status switches, where 1 means 200 only and 2 means non-200 only, so 0 clears both. It then inflates PopupHttpLogFilterBinding with the lifecycle owner and page set. It builds a focusable PopupWindow at MATCH_PARENT in both directions, drops it below the anchor, and posts PopupShowAnimation on the panel so that view sizes are known when it starts.

The dismiss listener should hold only the PopupWindow, not the whole popup class. The ad log popup can then reuse the same listener from the httplog package, so AdLogFilterPopup gets a matching show() and its listener call changes too. PopupDismissListener's constructor needs to change to match. binding and popup are probably assigned late, so calling hide before show would fail; I should check the call sites. A test should pin the statusFilter-to-switch mapping, including 0 clearing both, and that the window is dismissed only when the hide animation ends, including when a hide interrupts the show animation.